The tree-table's cell editor should build on Swing's standard cell-editor base class. That base requires an editor value, which the editor does not provide today. The tree column should keep behaving as now: it shows the tree and is never edited.

TreeTableCellEditor extends AbstractCellEditor and implements TableCellEditor. Its getTableCellEditorComponent just returns the tree, so the editor is really a way to hand events to the tree. No import of javax.swing.AbstractCellEditor exists, so the name probably resolves to some other class; I still need to check which. Swing's version declares getCellEditorValue abstract, and this editor has no such method. That is the gap to close.

I'll import the Swing class and add getCellEditorValue returning null, with a note that the column is never edited, per isCellEditable. Returning the tree or the node would suggest a real value that nobody should read. A null is only a problem if the table ever commits an edit. So I need to confirm that isCellEditable keeps the tree column out of editing, and whether the table's editingStopped could still be called here. A test should check that the code compiles against the Swing base, that getCellEditorValue returns null, and that clicks still expand and collapse nodes.